The main screen's startup code leans on a set of home-grown helper layers: a custom base activity, private state holders, a hand-rolled edge-to-edge routine, and ad-hoc view-tree owner lookups. These duplicate what the standard AndroidX and Compose libraries already provide, are hard to follow, and drift from platform behaviour. The main activity should run on the standard activity, state, Compose content and edge-to-edge facilities. Theme-driven system bar colours, intent handling, loan reminders and screen re-reads on a new intent must behave as before, so the app keeps working while the shared code gets simpler.

Right now MainActivity extends BaseActivity and keeps recreateCounter in an AppStateRef. In onCreate it builds two SystemBarStyle objects from integer modes and ConstantDarkMode values, runs each style's detectDarkMode through a Function1 cast against the decor view's Resources, picks EdgeToEdgeApi30 or EdgeToEdgeImpl depending on SDK_INT 30, and then calls setUp and adjustLayoutInDisplayCutoutMode itself. After that it calls ActivityHooks.install. Intents go to SettingsData, and loans come from BlocklistStore. The content is a ComposableBody placed in a ComposeView. Owners are checked through ViewTreeOwners and BiometricCallbackBase.findSavedStateRegistryOwner. Each of these is a thin local layer over something the AndroidX libraries already offer, and most of them have unclear names. A loan store called BlocklistStore and a saved-state lookup on a biometric callback are two examples.

I plan to move the activity onto FragmentActivity and make recreateCounter a MutableIntState from mutableIntStateOf. Compose already watches that type, so incrementing it in onNewIntent still makes the UI re-read pendingTab and pendingPage. The content becomes a ComposableLambda from composableLambdaInstance with the same key and the same MainContent body. It is passed to setContent as a Function2. The owner checks switch to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. I keep writing the two raw tag ids for the ViewModelStore and SavedStateRegistry owners, as the comment there explains, so only the lookups change. I also drop the Function1, ViewTreeOwners and ComponentActivityKt imports.

For the system bars I considered keeping the hand-written setUp path and only swapping the types. EdgeToEdge.enable already does the dark-mode detection, chooses the API 30 implementation and adjusts the cutout mode, so repeating that here would only duplicate the library. I build the styles with SystemBarStyle.dark and SystemBarStyle.light, keyed on darkApp. That keeps the comment true: icon contrast follows the app theme, not the system. The navigation bar uses the default dark and light scrims, and the status bar goes fully transparent. I still need to confirm that getDefaultDarkScrim and getDefaultLightScrim can be reached from this code. I also need to check that enable takes the status style before the navigation style.

The layout params change too. The old local held ComponentActivityKt.DefaultActivityContentLayoutParams but was never used. setContentView read that constant directly. Now I create a wrap-content ViewGroup.LayoutParams and actually pass it. I expect this to match the old default, but I should check visually that the content still fills the window. When an existing ComposeView is found under android.R.id.content, it gets the new content and the method returns early. No second view is added. The WaEngineService.state read and the loop that re-registers reminders for every stored loan both stay.

Intent handling moves to CallFilterUtils.handleIncomingIntent and scheduleWeeklyReport. Loans come from LoanStore. CallFilterUtils now writes pendingPage, pendingNumber, pendingMessage, pendingTime, pendingQuery and pendingPrefix. The MainActivity static fields need those exact names, and every reader of the old names has to follow. Removing ActivityHooks.install also needs a look, since I need to be sure nothing it set up is still expected. The GuardScreens helpers that go away, such as absorbFling, findMatch and addPointer, need their call sites checked so nothing still refers to them.

A test should check several things. An onNewIntent with a tab extra sets pendingTab and raises recreateCounter by exactly one. An SMS SENDTO or VIEW intent sets pendingPage to "sms" and puts the address before any "?" into pendingNumber. Recreating the activity with an existing ComposeView reuses it and does not add a second one. The decor view ends up with lifecycle, ViewModelStore and SavedStateRegistry owners. The bar icon contrast should follow the dark, light and system theme settings.